The frame's argument matching rejects valid calls. Selector 12 only accepts the form object, yet it should handle any thrown exception. Selector 13 expects the form, a Component and strings, which does not fit the real arguments. Both selectors need to accept the arguments they are actually called with.

At present, in the one-argument match, case 12 returns -786431 unless obj is a maps_a10. In the four-argument match, case 13 requires obj to be a maps_a10, obj2 a Component and obj4 a String. Case 12 probably feeds processException, which takes any exception, so an exception object never gets through and the call fails at the match stage. Case 13 is probably the event dispatch path: a Component, a String, a String, then an argument array. The current checks are shifted by one position, as if the form itself were a leading argument, so a real dispatch is rejected.

I will fix the match itself. Relaxing the checks to Object would hide real mismatches, so I want exact types: Throwable for case 12, and Component, String, String, Object[] for case 13. The existing error codes still tell me which argument failed. Sibling frame classes have the same wrong checks and need the same correction. A test should confirm that case 12 accepts a Throwable and rejects other objects, that case 13 returns 0 for correctly typed arguments, and that a wrong type in each position returns that position's code.